The ticketing account tests call into view models and internals directly instead of going through the screens a fan actually uses, so they pass while the screens misbehave. The wallet's "Buy tickets" button, shown for a linked account with no tickets, does not open the ticket provider's site signed in with that account. The redeem test also checks the wallet as soon as the dialog reports completion, before the dialog has closed and the wallet has refreshed. The tests should follow the user's path, and the wallet's Buy tickets should open the signed-in site.

Today `ticketProviderSiteOpensSignedInWithTheOneLinkedAccountElseTheShop` starts as "fan-2", builds a `VelbeLixViewModel` by hand, calls `requestSsoUrl()` and reads `ssoUrlLiveData`. That proves the view model builds a URL with the account. It does not prove any button reaches it. In `MyTicketsFragment` the buy handler calls `viewModel.requestTickets(requireContext())` after the store link broadcast, not `requestSsoUrl()`. So tapping Buy tickets only refetches tickets. Nothing emits on `ssoUrlLiveData`, which the fragment already observes to open the site. I'm changing that handler to call `requestSsoUrl()` and letting the existing observer open the site, rather than adding a second path.

For the test I start as "fan-9", a linked account without tickets, and host `MyTicketsFragment.create()`. Then I wait for the first item of `myTicketsList` to bind its `kickoffBuyTicketsButton`, and click it. I wait on `peekNextStartedActivity()` so the intent isn't consumed. Then I take `nextStartedActivity` and assert its data string carries that user's account, "account=100235". The intent data must be present, so the assertion fails loudly if the site opens without a URL. The no-links half with "fan-0" stays on the view model for now.

In the redeem test, waiting for `DialogState.COMPLETE` isn't enough. The dialog dismisses itself once its animation ends, and the wallet probably refreshes at that point. The animation runs on the main looper's clock, so a plain wait may never advance it. I idle the main looper in 100 ms steps inside `waitUntil` until `first` is no longer added, and only then check for "t-3001". The second redeem with the same code keeps its existing expectation. Related tests elsewhere are moving the same way, driving the waiver through the ticket screen and the tickets tab through the launcher.